The about screen's code is hard to read and maintain. It calls the support action bar through unclear single-letter methods, cancels state-machine requests through an oddly numbered cancellation call, takes response callbacks as plain `Object` and casts them, and builds an empty inline confirm-dialog listener for the -5 response. The screens that share this response and cancellation pattern should use the same readable action-bar calls, the same cancellation entry point and typed response callbacks. Behaviour must not change: the action bar still gets the primary background, an empty title and is shown, and requests are still cancelled in the same cases.

In its action-bar setup, the about fragment calls `r`, `x` and `z` on `actionBar`, with a drawable from `ContextCompat.e`. The names are unclear. From the arguments and the matching spots in the fingerprint auth activity, they set the background drawable from `R.color.colorPrimaryBackground`, set an empty title, and show the bar. I swap them for `setBackgroundDrawable`, `ContextCompat.getDrawable`, `setTitle` and `show`, so a reader no longer has to guess. The fingerprint auth activity needs the same treatment. There, `t`, `u`, `x` and `z` are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `show`.

The fingerprint response handler cancels the request with `CWStateMachine.getInstance().cancelRequest2` in three places: for codes 9 and 15, in the default branch, and after too many attempts. The back-key callback in `CWAboutFragment$3` makes the same call. I move all of these to `cancelRequest`, and do the same in the change-PIN, fingerprint-common and fingerprint-auth activities so everything goes through one entry point. I still need to confirm in the state machine that `cancelRequest` does exactly what `cancelRequest2` did. If it doesn't, the cancellation paths change quietly. The switch keeps its cases, so 7 only closes the dialog and 13 does nothing.

Both response handlers take `Object ref` and cast it to `CWAboutFragment` straight away. I type the parameter as `CWAboutFragment`, and the other screens' handlers take their own outer class. That probably means the shared handler base is generic in its target type, and every subclass across the project has to follow. I will look for any handler that still overrides with `Object`. The existing casts become redundant but harmless, so I leave them alone to keep this change focused.

For response -5, the fragment dismisses the fingerprint dialog and then shows a confirm dialog. The listener it passes is an anonymous class whose negative and positive callbacks are both empty. I replace it with `DismissDialogListener(0)`, a named listener that only dismisses, the same way the auth activity uses a named `ActivityFinishClickListener`. I need to check that this listener does nothing beyond what the empty callbacks did. For example, it must not finish anything or fire a request, because the fragment's host activity has to stay open.

A test should check several things:
- After setup, the action bar has the primary background colour, an empty title and is visible.
- Fingerprint responses 9, 15, an unknown code, and exceeding the attempts each cancel the current `requestId` and dismiss the dialog.
- Code 13 leaves the dialog up without cancelling.
- Response -5 shows a confirm dialog that closes on either button and leaves the fragment in place.
- The back key on the fingerprint dialog still cancels the request.